The rating screen keeps a static reference to itself, `fa`, and uses it as the Context inside its network calls. It reads the token, the member id and name, and it builds the intent that opens the receipt screen. The static field is never cleared when the screen is destroyed, so the activity can leak. If another instance of the screen overwrites `fa`, these calls can also run against the wrong or a dead activity. The screen should use its own live context for this work and should not hold itself in memory after it is destroyed.

Right now `RatingActivity` has a static field `fa` that points at an instance of the activity. Several methods pass it as a Context: the vehicle partner update, the partner profile update, the booking update and the review submission. They call `Preference.getToken(fa)`, `Preference.getMemberId(fa)` and `Preference.getMemberName(fa)`. The booking update's success callback also builds `new Intent(fa, RecieptRatingActivity.class)`. Nothing resets `fa` when the activity is torn down.

That causes two problems. First, a static field that keeps an Activity outlives the Activity, so the whole view tree stays reachable after `onDestroy`. Second, `fa` holds the last instance that assigned it, not the one running the code. If a second `RatingActivity` is created, or the field is reassigned, the first instance's requests read preferences through the other instance's context. Its response handler then starts the receipt screen from that other instance. If `fa` were ever null when one of these methods runs, the `Preference` calls would probably fail outright.

The fix has two parts. In every one of these places, including inside the anonymous Retrofit callbacks, I use `RatingActivity.this` instead of `fa`. Inside a callback a bare `this` would refer to the callback, so the qualified form is needed. Then I add an `onDestroy` override that sets `fa` to null before calling `super.onDestroy()`. It does this only when `fa == this`, so a newer instance that already took the field does not get wiped by an older one being destroyed.

I'm not removing `fa` altogether. Other classes probably use it to reach this activity, for example to finish it from the receipt screen. That needs a check across the project before the field could go, so for now I keep it and only stop it leaking.

Edge cases:
- The Retrofit callbacks still capture `RatingActivity.this` until the call finishes. That short-lived capture is normal and ends when the request does, unlike the static field.
- A response can arrive after the activity is destroyed. `startActivity` on a finished activity is a separate concern that this change does not address.
- `Preference` only reads shared preferences, so any live Context of this app gives the same values. The stored token and member data stay the same.
- The `try` block after `startActivity` in the booking callback keeps its current behaviour.

To test this, I would check that after `RatingActivity` is destroyed, `fa` is null if it pointed at that instance. I would also check that it keeps pointing at a newer instance if one took it first. Then I would check that the four requests send the "Bearer " header with the stored token, and that a successful booking update opens `RecieptRatingActivity` with the `BOOKING_MODEL_BOOKING` extra from the activity that made the call. A leak check, for example with a heap inspection after rotating or leaving the screen, should show no `RatingActivity` kept alive by the static field.